The tree-model code around NodeTreeNode relies on types whose names are single letters: the asset cache in the common b package, the data node type, the factory that builds nodes from a tuid, and the duid-to-parent relation. Anyone reading NodeTreeNode, NodeSet or NodeViewer has to look each one up to learn what it is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the tree viewer and node-set code can be read and maintained without guessing.

NodeTreeNode stores a qnext.external.services.common.b.e as its cache and an h as its node. It returns the h from getNode. It walks to a parent through node.getSomeParent, unless the node's duid is RootNode.DUID, in which case it returns null. When live behaviour is off, or the live lookup finds nothing, it builds a non-live child with g.createNodeAs and asks cache.getAsset to fill it. The logic is fine. The trouble is that e, h and g say nothing about their roles. I plan to rename them to AssetCache, DataNode and TreeModelFactory, and in NodeSet, k becomes DuidParentRelation.

Java has no type aliases, so the names have to change at the declarations and at every use. The other option I can see is thin subclasses with better names, but that would not work here. NodeSet.duidToNode casts the result of ref.get(), and NodeViewer casts nodeSample.getData(). Those casts and the instanceof checks would still meet the old types, so wrappers would split the type hierarchy. A straight rename keeps a single type per role.

Everything that refers to these types has to change together. In this file that means the fields, the constructor, getNode, the locals in getParent and getChildAt, and the static setCache. Elsewhere it means NodeSet's field, constructors and methods, the imports and casts in NodeViewer, and the class in the b package that removes cached subtrees. I should grep for every remaining reference, including fully qualified ones like the getTuidClassMap call in NodeViewer. I also need to check whether any class names are stored as strings. If the tuid-to-class mapping or the cache persists names, the rename could break lookups, so that probably needs a look.

There is no behaviour to change, so a test should pin down the current behaviour. The project has to compile. getParent must still return null for the root duid. With isLiveBehavior false, getChildAt must still build a non-live node and consult the cache. NodeSet.duidToNode must still return null for a missing duid.